The checkout form fragment has drifted from the APIs it uses, and the checkout screen no longer builds. The shared Compose components now take a `viewModel` parameter. The checkout, timer and voucher view models have renamed operations and `bookNow` arguments. The row views use Kotlin properties, and the details and payment fragments expose getter functions. The screen must build again with no change in behaviour. Its state, launcher and book-now setup should also be reachable from other code in the same module, so that navigation and collection logic can live outside the class.

Right now `CheckoutFragment` calls its collaborators through signatures that have moved on. It passes `stateModel =` into `CheckoutOccupancyComponent`, `CheckoutVoucherComponent`, `CheckoutRateInfoComponent`, `CrowdBenefitsComposable`, the upselling components and `MemberBenefitsComponent`. It calls `timerViewModel.init`, `stateModel.removeVoucher` and `onInformationClicked`. It uses Java-style setters such as `setTitle`, `setSubTitle`, `setCanModify` and `setCanNavigate` on the row views, and reads `myDetails` and `paymentMethodValidated` as properties. Neighbouring screens are being realigned the same way. There, `Navigator.activity` blocks now receive the intent as `it`, and dialog and PDF helpers use new parameter names. So the task is to follow the current API surface, not to redesign anything.

Most edits are mechanical renames, and I keep the behaviour identical. The voucher component's apply and change callbacks become `onClick` and `onDeleteClick`. They still navigate to `voucherDirections` and still clear the voucher, now through `removeVoucherCode`. The same rename applies in the unrecoverable voucher-error branch. `timerViewModel.setUpTimer(it)` replaces `init(it)` on the pre-booking expiration flow, and the timer composable gets `viewModel =`. The next-tier banner moves to the shared `NextTierComponent`, which the room display screen also imports. The information view now calls `stateModel.openPrivacyPolicy(TypePolicy.BEAST_RATES_GUARANTEED)`. I still need to confirm that this opens the same content the old `onInformationClicked` did. The member-benefits component no longer takes a join callback. It takes `openRateDetails = NavigateRateDetailsAction(this)`, so I should check what that action opens compared with the old join click.

`bookNow` is the riskiest call, because several boolean arguments are renamed at once. I keep named arguments so that the radisson checkbox feeds `radissonNewsLetterChecked`, the other-newsletter checkbox feeds `otherNewsLetterChecked`, and the MIT checkbox feeds `mitChecked`. `myDetailsNotNull` becomes `originalDetailsViewModel`, `registeredPaymentMethods` becomes `onlinePayments`, and `::goToThirdPartyPaymentFragment` becomes `openThirdPartyPayment`. Positional calls would compile just as well and could silently swap two of the booleans, so named arguments are the safer form.

The validation helpers wrap the reads in `runCatching`. Switching to `getMyDetails()` and `getPaymentMethodValidated()` keeps that structure. If those functions throw the same field exceptions the properties did, the `InvalidFieldException` focus handling still fires. That needs a look on the fragments' side. The row-view property assignments keep the same label and subtitle logic. The special-request count still chooses between the optional label and the plural one, and `canNavigate` still depends on more than one option or green housekeeping.

I widen `binding`, `stateModel`, `timerViewModel`, `phoneViewModel`, `paymentMethodsFragment`, `voucherDirections`, `upsellingLauncher` and `setUpBookNowButton` from private to internal. The upselling collection moves into `collectGoToUpselling()`, which I expect to define as an extension in the same module. It needs `stateModel.upsellingNavigation` and `upsellingLauncher`, so both must be visible outside the class. I could keep everything private and inline, but that blocks the extraction and keeps this logic untestable in isolation. Internal keeps it inside the module. The call stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so emissions are still handled while the fragment is stopped. The launcher is still registered in a property initializer before STARTED.

Tests should pin down a few things. Each checkbox reaches the matching `bookNow` argument. Deleting a voucher and the voucher-problem error both call `removeVoucherCode`. The expiration date reaches `setUpTimer`. An upselling emission launches the launcher while the fragment is in CREATED. A true upselling result still finishes the activity. A null `additionalGuestsEnabled` value disables modification.